In the team info list, a league or player row whose icon URL is missing or too short keeps showing whatever image the recycled view held before. A league can then show another league's logo, or a player can show someone else's photo. Rows with no usable icon should show the right placeholder, and no stale image should appear.

In the LEAGUE and PLAYER branches, the adapter calls Picasso only when iconUrl is non-null and longer than 5 characters. The comment even says that otherwise the image view keeps whatever it already shows. Since rows are recycled, iconIV may still hold a bitmap from an earlier binding. Worse, a Picasso request started for that earlier row may still be in flight and land later, overwriting this row. So setting a drawable alone is not enough. I first cancel any pending request on iconIV through Picasso's cancelRequest, then set the placeholder directly. That is ic_leagues for leagues and player_placeholder for players, the same drawables the load path already uses as placeholders.

I could instead hand Picasso a null path and let it show the placeholder. But the short-URL rule is deliberate, and an explicit else branch keeps it clear. The CircleTransform only runs when loading, so the player placeholder stays unmodified, as it is today while loading. The same pattern probably belongs in the other adapters that skip loads conditionally. A test should bind a row with a good URL and then rebind the same view with a null or short URL. It should then check that the placeholder is shown.